This playlist manager no longer builds. The app has moved off the old Android support library to AndroidX, and the shared playlist loader, playlist expander and audio service have settled on one common set of method and field names that the other playlist managers already use. This class still imports the support-library broadcast manager and calls the old loader, expander and audio-service names, so the project fails to compile. It needs to build against the current AndroidX dependency and the unified playlist API. Loading, freshness checking, saving, expanding and cancellation on destroy must behave as before.

Right now the service imports LocalBroadcastManager from android.support.v4.content. It drives Playlist.PlaylistLoader through open, read and write, asks isOpening and isReading in onDestroy, and drives Playlist.PlaylistExpander through addTracks, isAdding and isBuilding. It copies a categories field from the current playlist, and it tells AudioService about changes through addPlaylist and removePlaylist. The sibling managers being updated alongside this one show the agreed vocabulary. The loader has load, build and save, and reports isRunning and isSaving. The expander has expand, isRunning and isPending. The playlist metadata field is genre, and AudioService takes onPlaylistLoaded. So this file is just lagging behind a shared rename and the AndroidX migration. Nothing in its own logic is broken.

Because of that, I want a mechanical alignment rather than a rework. The import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. open becomes load and read becomes build. write becomes save, addTracks becomes expand, and categories becomes genre. I could add thin adapter methods on the loader and expander to keep the old names alive, but that would leave two vocabularies in the Playlist class. The other managers are already converging on one, so I will use the new names directly.

The two AudioService calls need more thought than a plain rename. After a successful fresh load I call onPlaylistLoaded(playlist), which matches what at least one sibling manager already does. After expansion the old code called removePlaylist(currentPlaylist) to drop the un-expanded playlist. The replacement is onPlaylistExpanded(currentPlaylist), still passed the old playlist. I still need to check what AudioService does with that argument and whether it expects the old or the new playlist. The comment above the call says it removes the un-expanded playlist, and that may need rewording once I know. The comment about reusing "track and category objects" should probably become track and genre objects as well.

In onDestroy, the guard that skips loader cancellation while the status is SAVING stays as it is. Only the state queries change: isRunning or isSaving for the loader, and isRunning or isPending for the expander. The cancellation mechanism itself does not change. The loader's state field is set to LoaderState.CANCELLED, and the expander's cancel() is called. The freshness rule stays identical. A non-positive maxAgeMillis disables the check, a negative age counts as stale, and otherwise the age must not exceed maxAgeMillis. It still reads playlistLoader.timestamp, which already matches the shared field name. Any other callers of the old Playlist or AudioService names elsewhere in the project will also need updating, and the Gradle dependency on the AndroidX localbroadcastmanager artifact probably needs a look too.

For tests, compiling is the first check. After that I would pin down a few behaviours. A fresh file yields FRESH and hands the built playlist to AudioService.onPlaylistLoaded. A file older than the limit, or with a future timestamp, yields STALE. Saving yields SAVED and sends BROADCAST_PLAYLIST_SAVED. Expansion carries over description, genre, tracks and properties, reaches EXPANDED and notifies AudioService. Destroying mid-load sets the loader to CANCELLED, but destroying while the status is SAVING leaves the loader untouched.